The shimmer placeholder for the brand shop logos still gets its background from the old theme accessor, `AppTheme.theme.colors.surface.background`. The sibling views are moving to the new theme color API. The loading circle should match the light background that the real logo items and the section container use, so the loading state and the loaded state look the same.

Right now `CircularShimmerPlaceholder` draws an 80.dp circle clipped with `CircleShape`. It fills the circle with `AppTheme.theme.colors.surface.background` and then applies `shimmerEffect()`. The related code is switching to `AppTheme.theme.color.absolute.light`. That covers `TorriNiaItem` and the `BrandShopsSection` container. The new value is probably a packed color value and not a Compose `Color`, which is why those sites wrap it as `Color(...toULong())`. If the placeholder keeps the old accessor, the skeleton may differ in tone from the items it stands in for. It also keeps the code tied to the old API.

I'll use the same `Color(AppTheme.theme.color.absolute.light.toULong())` form here and add the `androidx.compose.ui.graphics.Color` import. Mapping the old accessor some other way would make this file differ from its siblings. Nothing else about the placeholder needs to change: size, clip and shimmer stay as they are. A screenshot test should check that the placeholder circle and a loaded `TorriNiaItem` share the same background color.